The draggable card view calls its drag helper, the view compat helper and the motion-event compat helper through short, unclear method names such as Q, i0, E, P, F, a, b and c. These do not match the public AndroidX API, so the view does not build against the library and is very hard to read or maintain. I want every one of these calls to use the documented method names with the same behaviour as now: settling, sliding out left or right with the listener callbacks, continuing the settle animation, and the touch interception and handling.

The view keeps a content child that the user drags sideways. A settle method picks a target left position, either the start or `getWidth() - contentView.getWidth() - endMargin`, and asks the drag helper to animate there. `computeScroll` keeps the animation going while `continueSettling(true)` is true. `slideOutLeft` and `slideOutRight` aim at minus or plus the child's width and notify the listener only when the helper agrees to start the slide. Touch interception reads the masked action, records a pointer id on down, cancels the helper on up or cancel, and otherwise intercepts when the helper wants to or when the touch is over the child. The problem is only how these calls are written: `dragHelper.Q`, `dragHelper.E`, `dragHelper.P`, `dragHelper.F`, `dragHelper.a`, `ViewCompat.i0`, and `MotionEventCompat.a/b/c`. These names are not part of the public API, so the code does not build against the real library, and a reader cannot tell what each call does.

I can work out each name from how it is used. A call that takes a view, a target left and a top and returns whether to keep animating is `smoothSlideViewTo`. The ViewCompat call made right after it, and after `continueSettling`, is `postInvalidateOnAnimation`. The one taking a view and x, y coordinates is `isViewUnder`. The boolean taking the event in `onInterceptTouchEvent` is `shouldInterceptTouchEvent`, and the event consumer in `onTouchEvent` is `processTouchEvent`. The no-argument call on up or cancel is `cancel`. For MotionEventCompat these are `getActionMasked`, `getActionIndex` and `getPointerId`. I could swap MotionEventCompat for the framework's own MotionEvent methods, but I am keeping the compat class for now so the change is only about naming. A wrapper or subclass that keeps the short names would hide the problem, not fix it.

The order of calls must not move. In interception, `isViewUnder` still runs before `shouldInterceptTouchEvent`, and both are evaluated together, so the helper still sees every event that gets past the earlier returns. The listener calls stay inside the `if` blocks, so a slide the helper refuses still reports nothing. The -1 pointer checks and the `isOffScreen()` early return stay as they are. In `onTouchEvent`, the second argument to `getPointerId` is the masked action rather than a pointer index. I am leaving it as is for now, but it deserves a separate look.

The same cleanup is needed elsewhere. The text card view extends an unclear `d_2` from the leanback package, which should be `BaseCardView`, and it looks up its content view through `io.paperdb.R.id.content` instead of the app's own `R.id.content`. Other places in the project probably use the same kind of names and still need a pass. The build is the first check: any name still wrong will fail to resolve.

A test should confirm that dragging and releasing settles the child at the expected left, that `slideOutLeft` and `slideOutRight` move the child by its width and call `onSwipedLeft` or `onSwipedRight` exactly once, and that a down touch on the child is intercepted. It should also check that up and cancel are never intercepted, and that touches stop being consumed once the child is off screen.